The scan screen for checking tickets is hard to read and easy to break. The sound setting is held in a flag whose name suggests the opposite of what it means: a false value means sound is on. The restart guard has a cryptic name. The three sound players are numbered, so you cannot tell which sound each one plays. The dialog and HTTP helpers it calls have names like "mmShow", "ishow" and "checkTicket1". I want the names to say what each thing does, so the code can be followed without comments that warn about inverted logic. Scanning, sound and dialog behaviour must not change, and users must keep their saved sound setting.

Today the activity reads the "isMusic" preference into isMusicOpen. Every place that uses it tests !isMusicOpen to mean "play sound". The action bar shows "音效开" when the flag is false. Two comments exist only to warn the reader about this inversion. The stored value already means "muted", so the fix is to name the field isMuted. The logic does not change: the !isMuted checks in setMusic and playMedia read correctly as they are, and the warning comments in those two methods can go. I keep the preference key "isMusic" as it is. Renaming the key would drop every user's saved choice, and the value on disk already means muted, so it still matches the new name.

timerf guards restartCarm. While it is true, a call cancels the old Timer, creates a new one and schedules a 2000 ms task. That task sets barcodeScanned, previewing and the flag back to true. likerestartCarm resets the flag and calls restartCarm again when a restart is pending. The flag means "no restart is pending", so restartIdle says that. I only rewrite the comments in restartCarm and likerestartCarm to use the new name. The gating stays exactly the same.

mediaPlayer, mediaPlayer1 and mediaPlayer2 are created from R.raw.beep, R.raw.scansucc and R.raw.scanfail. I name them beepPlayer, successPlayer and failPlayer and update the create, start and release calls. In playMedia, failures still start the beep player whatever the sound setting, and play the fail sound only when not muted. That existing comment stays.

The calls into other classes need matching renames there. ScanDialog.mmShow becomes show, and it still sets the layout and then dismisses and reshows the dialog. PhotoDialog.mmShow becomes show, and ishow becomes dismissIfShowing, which is what it does. HttpUtil.checkTicket1 becomes checkScannedCode, with the same URL and parameters. While in HttpUtil, I also rename radion to ticketState and personalUrl to url. Other callers of these methods elsewhere in the project probably exist, so I need to search for every use before renaming, or the build breaks. I could add forwarding methods under the old names, but that keeps the confusing names in use, so I prefer a plain rename.

A few small tidy-ups fit here too. result is already passed as the String data argument to the HTTP call, so wrapping it in String.valueOf before Gson parses it is probably redundant. I should confirm its declared type, because String.valueOf turns null into "null". A missing or non-JSON payload should still throw inside the try, and the catch should still show "您扫的不是验票码". I also inline the one-use msg string in the mDest.size() == 0 branch and the imgurl Uri in the 600 branch. The dialog text and arguments stay the same.

Nothing should change in behaviour, so tests should pin the current behaviour down. With the preference false, the bar reads "音效开" and success and failure sounds play. With it true, only the beep plays on failure. Toggling writes the new value under "isMusic". After a result, scanning resumes after 2000 ms, and a second restartCarm call while one is pending does not schedule another timer. Each server code (600, 800, 900, the 303 and 316 failures, the other codes and a null bean) still opens the same dialog type with the same text.